When a "load more" on the gold/integral details list or the moments (dynamic) list fails because the backend can't be reached, the next attempt skips a page, so the user never sees it. A failed load-more should ask for the same page again next time.

The page counters on MyIntegralGoldDetailsActivity (page) and MyDynamicActivity (pageNumber) probably get bumped before the load-more request goes out. Nothing probably winds them back when that request fails. So when the backend is down, the counter ends up one page ahead, and the following load-more fetches the page after the lost one. The same pattern shows up across forum, merchant, wallet and car-wash lists. I'd fix it consistently by only counting a page once it has actually loaded, or by stepping back on failure. I would not move the bump to the response handler in one place only.

The fix likely belongs in the listeners' onLoadMore paths and their failure callbacks, and I still need to check each one. The test logs in, opens both activities and lets them settle. It then runs onLoadMore on a MyIntegralGoldDetailsRefreshListener and a MyDynamicRefreshListener while the backend is down. Finally it asserts that page and pageNumber are both still 1.